The user session lookup on UserUseCase now suspends, so the checkout form reducer's state restore, which reads the current user synchronously, no longer works as is. Restoring checkout state must still see the actual session (authorized or anonymous) at restore time.

In CheckoutFormReducer.onRestore I read the session with userUseCase.getUser() and use it, together with stateHolder.value, to rebuild the restored form. The code relies on the authorization state being dispatched before the fields. getUser is probably a suspend function now, and onRestore is a plain, non-suspending override on MviComponents, so it cannot be called directly. Launching a coroutine would not help. The restore logic needs sessionState right away, before it reads prevState and dispatches anything, and deferring the lookup would break that ordering.

So I wrap the call in runBlocking from ua.midanor.b2c.platform. This keeps the synchronous snapshot semantics. The same pattern goes into SettingsPresenter's click handler and CompanyContactsViewModel.emitContactsEvent, which also read the session at call time. The cost is that the calling thread, probably the main one, blocks until getUser returns. That is fine only if the lookup is cheap, which still needs a look. A test should confirm that restoring with an authorized user and with an anonymous user yields the right authorization state ahead of the fields.